The recycler adapter package has no single name for the object that pairs a row's data with the view that renders it. Most detail screens, such as the photo story lists and the prime news detail, refer to it one way. The base news detail screen refers to it under an unrelated, utility-sounding name. Since the prime detail screen inherits from that base screen, both names meet in one class hierarchy. Reading or extending these screens is confusing as a result. Every detail screen should use one clearly named row-wrapper type, with no change to what any screen displays.

Right now this photo story screen builds its whole list from `AdapterParam` objects. The `mAdapterParam` and `mArrListAdapterParam` fields are typed with it, and so is the argument of `addHeaderToList`. Every row is built with `new AdapterParam<...>(data, view)`. That covers the headline, the optional credits, the dummy spacer, one row per showcase image index, the comment/share row, the divider and next-story rows, and the header ad or template header. The finished list goes to `mMultiItemRowAdapter.setAdapterParams(...)`.

The base news detail screen, `NewsDetailView`, does the same job with a type called `DeviceUtils`. It holds `ArrayList<DeviceUtils>`, builds rows with `new DeviceUtils(data, view)`, and calls `setDismissible(true)` on the rate-the-app row. That name says nothing about pairing a row's data with its view. `PRNewsDetailView` inherits those fields but assigns `new AdapterParam<>(...)` to them, so the two names meet in one hierarchy. I have not checked how `AdapterParam` and `DeviceUtils` relate in the library. That needs a look before I touch anything, but either way having two names for one concept is the real problem.

I'll settle on one name, `AdapterParams`, in the `com.obbenor.recyclerview.adapter` package. It lines up with the adapter's existing `setAdapterParams` method, so the type and the method that takes it read together. I considered keeping one old name and adding an alias or subclass under the other. I decided against it, because two names would survive and the next screen could pick either. I also considered renaming only `DeviceUtils` to `AdapterParam`. But the adapter API already says "params", and a single pass over every use site costs the same whichever name wins. So this screen, `NewsDetailView`, `PRNewsDetailView`, `PRPhotoStoryListView` and any other user of either old name all move to `AdapterParams`. I'll grep for both old names so that none is left behind, including any in the library itself.

This is meant to be a pure rename, so the row logic in this file keeps the same structure. The credits row is still added only when the credit list is non-empty. The image rows are still indices from 0 up to one less than the size of `getArrListShowCaseItems()`, all sharing one `PhotoStoryItemView`. The divider and the next-story view still appear only when `mNextItem` is non-null, and the prime/non-prime choice still picks between `PRNewsNextStoryView` and `NewsDetailNextStoryView`. The `DummyView` placeholder is still inserted at index 0, and `addHeaderToList` still calls `removeDuplicateHeader()` before putting the new header at position 0. The uses differ in form: some pass explicit type arguments such as `<Integer>` or `<ListItem>`, some use the diamond, and `NewsDetailView` uses the raw type. The renamed class must keep its generic parameter and the same two-argument constructor. It must also keep `setDismissible`, which `NewsDetailView` relies on.

Beyond the detail views, I need to check the adapter itself. `setAdapterParams` and whatever `MultiItemRowAdapter` does internally with the list, such as dismissing rows, probably refer to the old type by name. Any other screens that build rows, plus the subclasses of `PhotoStoryListView` and `NewsDetailView`, have to change together, or the build breaks.

Tests mostly need to pin down that behaviour is unchanged. On this screen, the built list should start with the placeholder, then the headline, optional credits, the spacer, exactly one row per showcase image carrying its index, the comment/share row, and the next-story pair when one exists. Inserting a header ad twice should still leave exactly one header row at index 0. In `NewsDetailView`, the rate-the-app row should still be dismissible.